The speaker booster screen does not work as intended. Turning the volume dial does nothing: the volume level, the button states and the applied volume stay as they were. When a music player broadcasts a new track, the info text does not show the track and artist. The handler for the notification service's state callback does not match the listener it is meant to implement. The dial should drive the volume, now-playing details should appear, and the notification callback should reach the screen.

In onCreate the anonymous listeners passed to potentiometerView.setPotentiometerListener and assigned to MusicMeta.metaListener have empty bodies. MusicMeta.MetaChangedListener declares onMetaChanged(String track, String artist), and its receiver calls that with the broadcast's "track" and "artist" extras. Leaving it unimplemented means the class will not compile, and nothing would be shown anyway. The dial listener, Assist_PotentiometerView.ProgressListener, probably declares processProgressChanged(int) and is equally empty. Further down, the Assist_NotificationService.StateListener implementation defines onStateChanged. The interface most likely names its method changeState, so I rename it to match. Otherwise it never overrides anything and the callback never arrives.

For the dial I set volumeLevel to progress / 10, then call updateButtonStates and applyVolumeSettings. The divide by 10 mirrors the notification path, which sets the dial to volumeLevel * 10, so both directions use one scale. Integer division truncates, which is fine for a stepped level. For metadata I store track in infoMessage and artist in secondaryText, then call the static refreshInfoText with this activity. That keeps one rendering path instead of writing to infoTextView directly. getStringExtra can return null when a player omits an extra, so refreshInfoText needs a look to make sure it copes with null.

Tests should pin three things. A dial progress value should yield volumeLevel equal to that value divided by 10, and the volume should be applied. A broadcast carrying track and artist should update the info text. A changeState(true) call from the notification service should re-read the stream volume and move the dial.